The data-binding classes for our layouts, ActivityMainBinding among them, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Every public entry point routes through them. This adds API surface nobody should call, keeps deprecated signatures visible to callers, and makes each binding class longer than it needs to be. Each binding should offer only the three non-deprecated entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. These must behave exactly as they do today, using the default binding component.

Today ActivityMainBinding's three public entry points are thin wrappers. inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a @Deprecated two-argument overload with the same default component. bind(view) forwards to a @Deprecated bind(view, component). Only the deprecated overloads do real work, calling ViewDataBinding.inflateInternal or the base bind with R.layout.activity_main. So the component-taking variants are the actual implementation, and the supported methods depend on them.

I want to reverse that. The three-argument inflate will call inflateInternal itself with R.layout.activity_main and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches the old null/false arguments and the default component. bind(view) calls the base bind with getDefaultComponent() directly. Then the deprecated overloads can go. I'm not keeping them as forwarding shims because the point is to stop exposing them at all. The field declarations for btCast, viewPager and the rest stay the same. I'll only drop the blank lines between them. The same pattern applies to the other binding classes, such as ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding, so all of them get the same reshaping.

Removing public overloads is a breaking change for any caller that passes a component. I still need to search the project for calls to inflate or bind with a fourth or second Object argument. Those call sites would stop compiling and must switch to the plain forms. A test should check that inflate(inflater) and inflate(inflater, parent, attach) both return a binding whose root comes from activity_main. It should also check that attachToRoot is still honoured and that bind(view) on an inflated activity_main view returns an ActivityMainBinding with non-null views such as viewPager.